In the application class, two private boolean fields break Java's lowerCamelCase naming convention. One is named `isfirst`, and another starts with a capital letter: `IsMainActivityStartUp`. These names are inconsistent with the rest of the code and with the public accessors `isMainActivityStartUp()` and `setMainActivityStartUp(...)`. A capitalised field also reads like a type and trips style checks. Please rename both fields to conventional camelCase. Behaviour, public method signatures and the stored preference key must not change, so existing installs keep their first-launch state.

Right now the class keeps `isfirst`, which is filled from `ShareUitls.getBoolean(..., "isfirst", true)`. Together with the "uminit" preference, it decides whether the full Umeng, iFlytek and FiiO initialisation runs in `onCreate`. It is also logged there. `IsMainActivityStartUp` is read by `isMainActivityStartUp()` and written by `setMainActivityStartUp(boolean)`. The only problem is naming. The fields break lowerCamelCase, and one of them looks like a type name.

I am renaming them to `isFirst` and `isMainActivityStartUp`. Both are private, so every use lives inside this class: the declarations, the getter, the setter, the assignment in `onCreate`, the `!isFirst` check and the log call. No other file needs to change. A field sharing its name with the getter `isMainActivityStartUp()` is fine in Java, because fields and methods live in separate namespaces. I am not renaming the accessors. They are public, and callers elsewhere probably depend on them. The one trap is the preference key. It must stay the literal string "isfirst", because renaming it would make every existing user look like a first-time user. That would skip the full SDK init until "uminit" or the flag changes. So I am leaving the string alone, and the Chinese comments stay as they are.

No behaviour changes, so there is nothing new to test. Compiling is enough to show that every reference was updated. A quick manual check is still worth doing: on an install where "isfirst" is already saved as false, the full init branch should still run, and the getter should still return whatever the setter last stored.